The typeface field in the home menu views is named `bold`, but it holds the "sans-serif-medium" family at normal style, not a bold weight. That misleads anyone reading or adjusting the text styling. The name should say what the typeface really is, across the views that share this pattern.

In BrandLogoView, the field `bold` is built with Typeface.create("sans-serif-medium", Typeface.NORMAL) and later set on `paint` before the brand text is drawn. Nothing about it is bold. A reader who sees `bold` could expect a heavier weight, or "fix" it by passing Typeface.BOLD, which would change how the text renders. I only want to change the name. The font family and style stay exactly as they are, so rendering should not change.

I rename it to `mediumTypeface` rather than switching the font to match the old name, because the medium weight looks intentional. CategoryTileView has the same field built the same way, so it gets the same rename for consistency. The field is public, so I need to search the project for any other code that reads `bold` on these views, and probably on sibling views that copy the pattern. A test can check that the paint still gets a typeface with the same family and style.